Requests of different types can overwrite each other's data before it is sent. Binding a phone, asking for a verification code, recovering or changing a password, and exchanging phone credit all leave their numbers, codes and passwords in places the sender reads only later. If another request is made in between, the wrong number or password can go to the server. Each request should send exactly the values it was called with. Separately, message types 40, 41 and 42 are not limited to one pending request at a time as the other types are, and they should be.

Today the send methods for types 3, 5, 7, 9 and 15 copy their arguments into instance fields: msTel, msTelCode, mnGetTelCodeType, msOldPwdTemp, msNewPwdTemp and mnExchangeid. Then they post an empty Message carrying only `what`. The handler on the sender thread reads those fields when it processes the message, not when it is queued. IsCanAccessNet gates per type only, so nothing stops a different type from writing the same field in that gap. msTel is written by types 3, 5, 7 and 15. msTelCode is written by 5 and 7. msNewPwdTemp is written by 5 and 9. Suppose a bind (7) is queued and a code request (3) follows before the handler runs. CPPBindTel then gets the second number. A password recovery queued just before a change-password request can likewise send the wrong new password.

The fix is to make each message carry its own payload. Type 3 puts the phone in `obj` and the code type in `arg1`. Type 15 puts the id in `arg1` and the phone in `obj`. Types 5, 7 and 9 pass a String array in the order the handler needs. The handler casts and reads from `msg` instead of the fields. Once the fields have no readers or writers left, I delete them so nobody starts sharing them again.

The code points at another option: give each type its own private fields, in the style of mnGetPwdTypeTemp. The same-type gate would mostly protect those. But they are still read at handle time, so correctness would depend on the gate never letting a second same-type request through while one is still queued. The timeout handling around mAccessNetPerTime suggests that can happen. Putting the values in the Message removes any dependence on timing, and it is the idiom Message already provides. I am leaving mnGetPwdTypeTemp, msNickTemp and mnSexTemp alone for now. They need a separate look to see whether any of them is shared across types.

The second problem is the size constant. mnNetMsgType is 40, and it sizes mIsAccessNet and mAccessNetPerTime, so types 40, 41 and 42 fall outside 0..mnNetMsgType-1. IsCanAccessNet always returns true for them, and the comment on it says so outright. Raising the count to 43 covers 0..42. The constructor comment says the field initializer runs before the arrays are sized, so only the declaration has to change. I will update that comment and drop the sentence in the IsCanAccessNet comment that excuses 40–42. A type of 43 or above would still go ungated.

Gating 40–42 has a consequence I need to check. Whatever handles their replies must clear the busy flag, the way the other types presumably do. Otherwise they stay blocked until the timeout expires. The callers of those three types also need a look, in case any of them relies on queuing repeatedly. Beyond that, the casts in the handler must match what each sender builds: index 0..2 for type 5, 0..1 for 7 and 9, a plain String for 3 and 15. A null phone or code still travels through `obj` or the array just as it travelled through the field before.

Tests should queue type 7, then type 3 with a different number, before the handler drains. They should assert that CPPBindTel receives the first number and code. A similar pair should cover 5 followed by 9, checking that CPPGetPwd and CPPChangePwd each get their own passwords. For 15, the id and phone should arrive intact. Finally, a second request of type 40, 41 or 42 should be refused while the first is still pending.